The Robolectric test for the 2053 commentary head currently does two jobs. It checks that focusing near the end of the first videos loads further pages of short videos from the live gateway, and it checks that the play button opens the selected video's film. The paging half depends on a real network call on another thread and can wait up to twenty seconds, so it is slow and flaky. The test should only cover what is deterministic: the head shows its videos, and play opens the right film.

The test builds a head with three videos and checks that mAdapter holds three items. It then focuses the first child. Next it runs a loop that idles the main looper in 100 ms steps and sleeps 20 ms each pass, for up to 20000 ms, until the item count changes. Only after that does it assert 9 items, mComId "c1", mPageNo 2, and a name on the fourth ENode. That wait exists because the gateway answers on its own thread. The outcome hangs on a real remote service: its reachability, its data, and a specific title. None of that is under the test's control, so the assertions can fail or stall for reasons that have nothing to do with the head.

I'm dropping the polling loop and the page assertions entirely. Stubbing the gateway is the other option the code points toward, but that belongs in its own focused test. Here the goal is simply to stop depending on the network. The focus request stays, because goToDetail probably acts on the focused or selected video. The three-item check and the check on the started intent's data string, "bluraytv_yingshi://bluray_detail_full?id=s100", are unchanged.

With the paging assertions gone, the ENode and EItemClassicData imports are unused and should go. Looper, Duration and shadowOf may still be used elsewhere in the file, so I'll check before removing them. The method name and its doc comment should describe only the play behaviour. I'll rename the test to playOpensTheSelectedVideosFilm and keep its comment to one line. What the test then pins down is the initial item count and the exact film URI opened by play.